Only part of the pop-up selectors has tests. The account list selector and the grouped head-list selector have none. Nothing checks that they show their items, show each item under its heading, or pass the tapped entry to the caller's listener. The existing selector test also pins the test application to a bare `android.app.Application`, unlike the calendar, area and dialog tests. The selector tests should run under the app's normal configuration and cover both selectors. The chosen item, and its attached data where there is any, must reach the listener, so the account-picking flows can be trusted.

The pop-selector test class has one test, for a selector whose chosen pair comes back as "美元" and "USD", after which the popup is expected to close. The class is annotated with `@Config(application = android.app.Application.class)`, so Robolectric runs it against a stripped-down application instead of the project's own. The sibling tests I'm writing for the calendar, the area selector and the dialogs use no such override. This class should match them, so I'll drop the annotation and its import. I'll need to run the class afterwards to confirm that the real application starts cleanly here.

`CcbPopWindowSelector` takes a list of display strings plus a parallel list of data objects. Its listener, `OnAccountSelectListener.onSelect(String, Object)`, should receive the tapped string together with the object at the same position. A test that checks only the string would miss an index mismatch between the two lists. So I'll use two distinct rows ("A1" and "A2" as data), click the second, and assert both values. I'll wrap the arrays in `ArrayList` because `setData` probably expects that type. That also needs the `ArrayList` import.

I'll reach the popup the same way the existing test does: show it against the activity's decor view, fetch the latest `PopupWindow` from the application shadow, and find `R.id.showContentList`. I'll assert `getCount()` is 2 before clicking, so a failure shows up as a wrong item count rather than as an out-of-range click. Then I'll click the row through `performItemClick` with the row view from the file's `row` helper. The listener may be posted rather than called inline, so I'll idle the main looper before asserting.

`CcbPopWindowHeadListSelector` is the grouped case. It is configured with a `PopupListAdapter` built from heads and groups, plus `setHead` and `setData` calls, and shown with `showPopWindowPayAccountSelector`. I'll use two heads, "储蓄卡" and "信用卡", each with one account. For the second row I'll assert that its `R.id.text` shows "信用卡" and its `R.id.listContent` shows "4367 **** 0002". That pins each account to the heading it belongs under.

For the head-list click, I'll tap the first row and collect results into a list, then compare it to exactly `["6222 **** 0001"]`. That catches both a wrong account and the listener firing more than once. I'm not asserting on popup dismissal for these two selectors, because I don't yet know whether they close themselves the way the first one does. I'd rather not fix a behaviour I haven't confirmed.